Several test classes each carry their own copy of a small recursive helper. One set walks a view tree to find the view whose menu tag (R.id.view_tag_menu) equals a given word or icon resource. Another set taps the clickable view that shows a given word. The copies are near-identical and are drifting apart. The tests should share one lookup and one tap routine, so that a fix or change lands in one place.

In DataManagerTest, the static `tagged(View, int)` does a depth-first search. It returns the view whose tag under R.id.view_tag_menu equals `Integer.valueOf(tag)`, descending into ViewGroup children, and returns null when nothing matches. FeedbackActivityTest's `reportButton` and DataScreensTest's `button` do the same thing, one hard-wired to the report drawable. The two `tap` copies in DiagnosisReportTest and HistoryScreenTest are also the same. I'm moving `tap` into the base class DiagnosisRun as a protected static, since both of those tests extend it. The tag lookup goes into a shared `HomeTilesTest.find`, because those callers don't all share a base class. DataManagerTest is in the same package as HomeTilesTest and needs no import.

`find` has to keep the current contract: a depth-first match on the menu tag, and null when absent. The reward test asserts `reward != null && reward.isShown()`, so null must stay the miss signal rather than an exception. Deleting `tagged` is only safe if no other caller uses it. It is package-visible static, so other tests in the package may call it, and I still need to check for callers. The existing reward, report and record tests should still pass unchanged.